The block guide dialog uses method names that are unclear and do not match the standard fragment and dialog API for setting arguments, creating its view and closing itself. The dialog should build its layout, and its activate button should close it, through the regular framework calls.

Right now newInstance passes the Bundle through L1, the view is built in an override named I0, and the activate button's click handler calls f2 before it schedules the delayed work. None of these names says what it does. Because I0 does not carry the framework's onCreateView name, it is probably never called as the view-creation callback, which would leave popwindow_block_guide uninflated. So I am switching to setArguments, onCreateView and dismiss. Bodies, layout and listener wiring stay as they are.

The order inside onClick matters and stays the same: dismiss first, then ThreadUtils.runOnMainThreadDelayed. The existing comment says enabling starts 400 ms later through the manager, so the manager must still be set when that task runs, even though the dialog is gone. The same kind of renaming is needed elsewhere. For example, CustomSkinAdapter2 moves to notifyItemChanged, getAdapterPosition, addOnScrollListener and the LinearLayoutManager position methods. A test should show the fragment, confirm the layout is inflated, click active_btn, and check that the dialog dismisses and the delayed enabling still runs.